Across the activity code, visibility calls pass raw integers such as setVisibility(0) and setVisibility(8). The same goes for visibility checks and some Toast durations. A reader has to remember that 0 means visible and 8 means gone, and some files carry comments just to explain it. Replace these magic numbers with the Android framework's named constants so the intent is readable without any change in behaviour.

In MyCircleMessagesTask's finish handling, the notDataView is shown with setVisibility(0) when the refresh ends with no messages and the circle adapter is empty. The tipView is also shown with 0 in two cases: when permission is missing, and when there is no data and the adapter has at most one group. Otherwise tipView is hidden with 8. The code works, but nothing in it says what 0 and 8 mean. Sibling classes even carry comments like "8 is View.GONE" to make up for that. The fix is to import android.view.View and use View.VISIBLE and View.GONE. Those are the framework's own constants with the same values, so behaviour is unchanged. An enum or local constants would add nothing over them.

The same replacement runs through the other tasks and listeners. That includes the getVisibility() comparisons in PhotoEditFilterListener and PhotoEditToolbarListener, and Toast durations in CircleRegionSaver, which become Toast.LENGTH_SHORT. The explanatory comments can then go. A test has little to pin down beyond the same visibility outcomes as before in each branch. Compilation mainly proves that the import is present.